Wait-node insertion gets fractional task durations wrong. A duration such as 2.6 minutes or 1.5 hours is rounded to a whole unit and the fractional part is either lost or added a second time. The computed gaps, the waiting check and the moved start times therefore drift from the real end of the previous task. This can create wait nodes that should not exist, or miss ones that should. All three calculations should agree on when a task ends, down to the second, for any fractional duration. The inserted wait's duration should also not alter the function it is based on.

The class adds a task's duration to its start in three places. The first computes the gap in minutes to the next timestamp. The second is `isWaiting`. The third moves the start of `nodeBefore`. Each one converts the duration differently, and each is wrong for fractional values. In the gap calculation, Minutes does `plusMinutes(Math.round(dur))` and then tries to add the remainder as `Double.valueOf(dur - Math.floor(dur)).longValue() % 60`. That remainder is always below one, so the cast gives zero and no seconds are ever added. The whole part is rounded, so 2.6 minutes becomes 3 minutes. Hours has the same flaw, with minutes as the remainder. `isWaiting` does add the fraction correctly, as `round(fraction * 60)` seconds or minutes, but it still rounds the whole part. So 2.6 minutes becomes 3 minutes plus 36 seconds, and the fraction is counted twice. The third place uses `duration.longValue()`, which simply drops the fraction.

The root cause is that the whole part and the fraction are not split consistently. In the first two methods I take `(long) Math.floor(dur)` as the whole unit and `Math.round((dur - Math.floor(dur)) * 60d)` for the next smaller unit. Then the two parts never overlap and nothing is lost. In the start-moving code there is no separate whole and fractional addition, so I convert the duration once. Minutes become `Math.round(duration * 60d)` seconds, hours become rounded minutes, and seconds are rounded rather than truncated. That matches the one-minute and one-second resolution of the other two methods. I could instead convert everything to seconds in all three places. I keep the existing split in the first two methods so the unit structure and the `minWait` placement in `isWaiting` stay as they are. The Javadoc on `isWaiting` currently says whole durations are rounded with `Math.round`, so I rewrite that sentence. Its 30-minute example still holds.

The start-moving code also parses `start` through `DatatypeFactoryHelper` and `XMLGregorianCalendar`. That is probably not the same parser the other methods use for these timestamps. I switch it to `df.parse(start)` so all three calculations read timestamps the same way. `df.parse` is probably a `DateFormat` call that throws a checked `ParseException`. I need to confirm the enclosing method handles or declares it, and check whether `df` is a shared field that could be used from more than one thread.

When the wait node is built, its duration property currently comes from `GenericModelHelper.findProperty("duration", function.getProperty(), true)`. The code then overwrites that property's value and updates its precise value. This probably changes a property owned by `function` itself, which is not what the comment describes: a copy of `nodeBefore`'s duration JSON. I create a fresh property with `createProperty("duration", durationProp.getValue())` instead. The following `setValue` becomes redundant but does no harm. I still need to check further down that this new property is actually attached to the wait node. With `findProperty(..., true)` that attachment may have happened as a side effect.

There are a few edge cases. A fraction very close to one can round up to 60 seconds or 60 minutes. `plusSeconds` and `plusMinutes` handle that correctly and roll into the next unit. Integral durations behave as before, because floor and round agree and the fraction is zero. Negative durations are probably not expected, and floor would behave differently from round for them, but I leave that alone.

Tests should cover the following. A 2.5-minute task starting at 10:00:00 ends at 10:02:30 in all three calculations. A 1.5-hour task ends 90 minutes later, not 120. `isWaiting` with 30 minutes returns false at 10:31:00 and true at 10:31:01. A fractional duration such as 2.6 minutes gives the same end time in every path. Building a wait node leaves the function's own duration property unchanged.